The data-binding implementation classes for our layouts, including the team-member dialog layout, compare and notify variable and property ids as bare integers such as 1, 12 and 0. These numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setVariable would silently stop matching the viewModel or adapter, leaving screens unbound. I want these bindings to stay correct when the BR ids are renumbered, so that setting adapter or viewModel, and reacting to whole-object changes, keeps working.

Right now setVariable in the team-member dialog binding checks 1 == variableId to call setAdapter and 12 == variableId to call setViewModel, and returns false for any other id. The setters call notifyPropertyChanged with the same literals, 1 and 12. The three change handlers, for the show-empty-view field, the show-loading-view field and the items list, each set their dirty bit only when fieldId == 0. Other binding classes in the project follow the same pattern. Some of them carry comments that tie 12 to "viewModel" and 0 to a change of the whole object.

The problem is that these literals copy values out of the BR class instead of pointing at it. BR ids are assigned from the set of variable names across the module, so they can be renumbered. The generated BR would follow the renumbering, but these classes would not. A caller passing BR.viewModel would then miss the 12 check, setVariable would return false, and nothing would bind. No compiler error would catch it.

The fix is to import com.solmerio.yunyue.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. I could leave the numbers and add comments, as a few of the other classes already do, but a comment does not keep the value in sync, and a symbolic reference does. I'll keep the dirty-flag bits (0x1L through 0x10L) and the structure of the code as they are, and swap only the ids. BR.adapter and BR.viewModel probably exist already under those names, because the values match, but I should confirm each name is spelled as in the layout variables. I also need to check that the package of the BR import is the one the module actually generates.

The same swap has to happen in every sibling binding that hardcodes 12 or 0, and in the further files I haven't opened yet. A test should set adapter and viewModel through setVariable using the BR constants and assert that it returns true. It should also fire whole-object change events on the observable fields and the items list and check that a rebind follows.